The boolean passed into feed item views reaches each class under a different name: hideImage, isDealer, isMyMsg, changeSkill, isResendSupported, needVoice, fromUser and others. Nobody can tell what the flag means from reading the code. It should have one clear, consistent name everywhere it travels.

The flag travels from the chat flow listener's onAddFeedItem through the presenter to addFeedItem on the home view. From there it goes into setFeedItem and ends up in each view's initData. Each hop names it differently, the subclasses share several different names, and the interface Javadoc still talks about "layoutId and last". In FeedItemView the name hideImage describes one effect, hiding the image, but not what the flag is. When the flag is true the image is set GONE, and when it is false it is VISIBLE. That reads best if the flag says the item was sent. I'll rename it to sent everywhere, including the interface parameter position in place of layoutId.

This is a pure rename with no change in behaviour. The abstract initData signature and every override therefore move together. Most overrides ignore the flag. Callers still pass the same value, so nothing else changes, and the stale comment about "last" probably needs updating too. A quick test is to check that a sent item hides mFeedItemImage and a received one shows it, the same as before.